The convenience constructor of MappingArea fills its alternate-targets argument with `th1.a`, an empty-list value whose name says nothing about what it is. Across the codebase, references like this are being replaced with the real Kotlin standard-library types they stand for. MappingArea should use the standard Kotlin empty list as well, so a reader can see at a glance that a circle mapping built this way starts with no alternate targets. Behaviour must not change.

The short MappingArea constructor delegates to the full one. It sets the shape to CIRCLE, orientation to ANY and the source to TOUCH. It applies the defaults bitmask: bit 4096 clears selfTarget, 16384 flips isFixedSize, 32768 forces fixedRadius to 0.02F, 262144 clears joystickConfig and 524288 clears fpsLookConfig. For altTargets it passes `th1.a`. In the companion files, the same `th1.a` is used in several places where an empty list is meant, for example in SubscriptionParser, KeymapStore's profile lookup, SafeWorkManagerInitializer.dependencies() and MappingVisualFeature's initial mappings. Those spots are switching to kotlin.collections.EmptyList.INSTANCE, so this is probably the same singleton. I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE here too, rather than `new ArrayList()` or Collections.emptyList(). Those would give a different object, and code elsewhere might compare against the shared singleton, so the exact instance is worth keeping.

Nothing else in the constructor changes. The bitmask tests and the other arguments stay as they are. Once every file is converted, whether `th1` still has any users needs a look. A test should build a MappingArea through the short constructor, with and without bits set, and check three things. altTargets should be empty. It should be the same instance as EmptyList.INSTANCE. Parcelling and unparcelling should still work.